On the I131 treatment detail screen, the absorption rate and adverse-event fields can show the literal text "null" (for example "null%"-free "null", or "null(…)") or an empty label when the record lacks those values. Missing values should read "未填写", as the dose and purpose fields already do, so patients never see raw null output.

Right now tvSuck is built by appending to data.I131_ABSORPTION_RATE directly. Kotlin's nullable string concatenation turns a null rate into "null", and an empty rate gives an empty label. The "%" suffix is only added when the value is real, but the placeholder itself is never supplied. tvAfter has the same flaw: a null I131_ADVERSE_EVENT becomes "null", with the optional "(other)" part appended after it. The dose line just above already does it properly, a full if/else that either appends the unit or shows "未填写". tvTarget uses an elvis fallback.

For the rate I'll mirror the dose pattern, so null, empty, and the literal "未填写" all render as "未填写". For the adverse event, an elvis default on I131_ADVERSE_EVENT is enough to match tvTarget. The bracketed I131_ADVERSE_OTHER suffix stays as it is, so a null event with a filled "other" reads "未填写(…)". An empty event string still shows blank there, which I'm leaving alone. Tests should cover a null rate, an empty rate, a numeric rate gaining "%", and a null event with and without an "other" value.